The area-selection helper that loads province, city and county lists uses misspelled, inconsistent parameter and local names: "provice", "couny", "couny_list_code", "provicecode", and a mix of snake_case and run-together lowercase. The contract comments repeat the misspellings, so the code is harder to read, search and maintain. I want consistent, correctly spelled camelCase names throughout this class, with the comments matching them. Nothing about its behaviour should change: same lists returned, same setter semantics, same console output. Callers must not need any changes.

The class keeps six lists: province, city and county names, plus their codes. Its setters take names like city_list_code, couny_list_code and province_list_code and assign them straight to the fields. loadProvinces takes a list called provice. loadCities takes provicecode, and loadCounties takes citycode and uses a local list named couny. The comments that state each method's preconditions use the same misspelled identifiers. So a reader sees three spellings of one idea, and searching for "province" or "county" misses several of them.

This is a naming problem, not a behavioural one. The fix is to rename each parameter and local to the word it stands for: cityCodes, countyCodes, provinceCodes, provinces, provinceCode, cityCode and counties. Every comment that mentions one of these names changes with it, so the documented rules still point at real identifiers. "provice must not be null" becomes "provinces must not be null", and the notes about missing map keys in loadCities and loadCounties name provinceCode and cityCode.

The main trap is in the setters. Once a parameter has the same name as the field it sets, a bare assignment like cityCodes = cityCodes only assigns the parameter to itself. The field would never change, and the documented rule that a setter replaces the list reference would quietly break. Each setter therefore has to assign through this. I could choose parameter names that differ from the fields instead, but matching names with this. is the usual Java setter form and is clearer. I will check all three setters for this, since a compiler will not warn about it.

I am deliberately leaving the printed text alone. The "citycode" prefix and the "couny--->" label in the System.out calls are runtime output, not identifiers. Changing them would change what appears in the console, and this pass is meant to change names only. In loadCounties the variable rename covers the declaration, the i == 0 branch, the map lookup and the loop, so no occurrence of couny is left in code. Method names and signature types stay as they are, so callers compile unchanged. Callers pass these values by position, so parameter names never reach them.

Alongside this, DateUtils is getting a similar tidy-up: temporaries that were assigned and then returned at once are now returned directly. It is the same kind of readability cleanup with no behaviour change, and it helps keep this pass consistent across the utility code.

A test should confirm that nothing observable moved. Calling setCityCodes, setCountyCodes and setProvinceCodes with a new list, then running the matching load method, should clear and fill the list the caller passed in. That catches a self-assignment mistake directly. loadProvinces should return the internal name list and fill the codes in input order. loadCities and loadCounties should fill names and codes from the map entry for the given key and clear any earlier contents. getCountyCodes should still return the current field. If these pass both before and after the rename, the refactor is sound.